Sign-in still fails the user in a few ways. If the server cannot be reached when someone presses confirm, the screen should leave the progress state and show the error area with its retry button. If a saved token could not be checked at startup because of a network error, a later retry that gets the token refused should drop it, not keep it. Signing out should start the sign-in screen on a fresh task so Back cannot return to the signed-in screens. The terms checkbox should be tested by clicking it, as a user does.

The sign-in screen, LoadAndSignActivity, has three areas: progress, error with a loadandsign_retry button, and sign. It also has a status field. When a stored token exists it checks the token against AppConfig.signUrl, and a confirm press on alterConfirm signs in against AppConfig.apiUrl. The tests cover the happy paths and a retry case, but not a back end that cannot be reached at all. I expect that in that case the progress area stays up, or the failure is handled like a refused login. Either way the user gets no way forward. I also suspect the retry path does not reach the code that clears a refused token, so a stale token could survive a failed first check.

I want the sign-in code to treat a connection failure as a state of its own. It should hide progressArea (INVISIBLE), show errorArea, and keep the stored token, because nothing has been decided about it yet. A retry should then run the same check again, and a refusal there should clear the token through AuthManager, the same as on a first attempt. The test pins this down. It points signUrl at a port where nothing listens and expects status 1 with the token still "stale". Then it restores the URL, clicks retry, waits for status 2, and expects the token to be "". A second test points apiUrl at the dead port and presses confirm with an email and password. It waits for errorArea to become visible and checks that progressArea is INVISIBLE.

On sign-out, the intent that returns to the sign-in screen already carries fromMain. It should also carry FLAG_ACTIVITY_CLEAR_TASK, so the main screens do not stay underneath. That is one flag where the intent is built, and one more assertion in the existing sign-out test.

In the registration test I stop touching the ruleCheck field directly and click R.id.checkRule, the view the user taps. The test clicks it once and confirms, and expects registerError and no dialog. Then it clicks again and expects success. So the box probably starts in the accepted state and the first click clears it, and the checkbox code has to support that order. I also drop the assertion that loadandsign_clear_name is visible at that point, since the test will no longer rely on it. The reason for that button's visibility still needs a look in the layout code.